The enroll-lines screen has no way to narrow the list. Users should be able to open a search from that screen's menu and then either tap a hot place, such as 燕郊, or type a place into the search box, such as 亦庄. Either way they should land on a list that shows only the enroll lines that match. Without this, a rider has to scroll through every line to find one near them.

Today the enroll-lines screen only lists every line, and a test already checks that 西二旗, 燕郊 and the enrolled count appear. I want a menu item with id R.id.search on that screen. It should open a search screen offering hot places plus a support-library SearchView, and each path should open a result screen holding only the matching lines. I'm reusing the existing test helpers (opened, tapText, shown, find, first) instead of writing new Robolectric plumbing. The test drives both paths from the same list, finishing the result and search activities in between so the second click starts from a clean state.

What the test must pin down is the filtering, not just the navigation. Searching 燕郊 has to show 国贸 and leave 西二旗 out. Submitting 亦庄 through setQuery with submit set to true has to show 西二旗 and leave 燕郊 out, so the match probably covers both ends of a line and not only its name. The rest of the work still needs a look: the menu resource, the search activity and result activity in the manifest, the hot-place list, and whatever fake data source feeds these lines in tests.